The app info repository exposes app state inconsistently. One value is a property and another is a method, and two of the three can be null while the state itself cannot. Callers have to null-check and remember which form to use. All three should be read the same way and never return null.

Right now AppInfoRepository offers a non-null appState property, a nullable getAppStateUpdate() method and a nullable latestAppStateUpdate property. So the same concept comes in two access styles and two nullability contracts. The existing doc comments mostly just point out those differences. I'll make all three plain functions that return non-null values: getAppState(), getAppStateUpdate() and getLatestAppStateUpdate(). I'm choosing functions over properties because these values probably change over the app's lifetime, and a call makes it clearer that each read can give a fresh result. The old explanatory comments go away with the mismatch they described.

Making the updates non-null moves the burden to the implementations. Each one must produce a valid AppStateUpdate even before any real update has happened, which probably means an initial or default value. I still need to check that against the actual implementations. Every caller also has to change property reads into calls and drop its null handling. A test should confirm that a freshly created implementation returns non-null values from all three functions before anything else touches it.